The playlist adapter's formatting helper for like counts takes its number through a parameter called `id`. That name says it is an identifier, yet it is really a like count, so it misleads anyone reading or calling the method. The local names in that helper and in the track-count display are unclear too. Make these names match what the values mean, with no change to the displayed output.

Right now calculateLikesCount(long id) returns the value as it is below 1000. Below 100000 it builds something like "1.2K" from a local called res. At 100000 or more it returns ">100K". The caller in getView passes playlist.getLikes_count(), so "id" is simply the wrong word, and "res" hides the fact that it holds whole thousands. In the same method, the track count is held in tempInt, capped so anything above 100 shows as 100, and then set as "N songs". I only want to rename things: likes for the parameter, thousands for the local, shownCount for the capped value. The explanatory comment gets updated to use the new name.

The parameter name is not part of a Java method signature, so callers of calculateLikesCount need no edits. It stays public, so I'll still search the project for other users, though renaming a parameter can't break them. The arithmetic must stay identical. 1234 should still give "1.2K", 999 should give "999", 100000 should give ">100K", and negative values should come back unchanged. A playlist with 250 tracks should still show "100 songs". A test of calculateLikesCount at those bounds would pin this down.